Every UI test class defines its own private helper for typing into a labelled field, and the copies have drifted apart. Some pick the last matching node and some the first. Some clear the field first and some do not, and only some wait for the label to appear. Tests should share one consistent way to type or replace text in a labelled field.

In AccountScreenTest, `type` picks the last node whose text matches the label and calls performTextInput. To replace the verification code, the test separately finds the "000000" placeholder node, clears it, and then types. SettingsScreenTest clears the company-name field the same way. Other test classes have their own copies. One matches only fields that have a set-text action. Another uses onFirst instead of onLast, and a third splits typing and retyping into separate helpers. Because they differ, a test can hit a label rather than the editable field, or fail to wait for the field to appear.

I am moving a single `type(label, text, replace)` onto AppHarness. It waits for the label, targets the first editable field carrying that label, and replaces the existing text when asked. After typing it does not wait for idle, because a focused field's cursor keeps the test clock busy. Each private copy and the imports it used have to go. The code-entry step then becomes one `replace = true` call. I still need to check that the "000000" placeholder also matches "Code de vérification", and the tests should keep showing that the new code is confirmed and the cloud user's email is set.